Several detail procedures, including the Testimonios detail, each declare an identical private jsonEscape helper that is called exactly once. Remove that one-use duplication and put the escaping at its call site, without changing the caption text these procedures emit.

Right now the Testimonios detail reads A13TestimonioBy, passes it through the private jsonEscape, and puts the result into Gxdynprop1. That value then goes into the ["Form","Caption","..."] entry appended to Gxdynprop. The helper replaces backslashes first and double quotes second. That order matters: escaping quotes first would have their new backslashes doubled afterwards. When I inline the two replace calls I have to keep that order.

I could instead move the helper into one shared utility class. That adds a dependency across these procedures for a two-call expression, so putting the calls at the use site keeps each class on its own. The same helper sits in the Convencer detail and in the restaurant map procedure, so I change all three together. In each class I need to confirm nothing else calls jsonEscape before deleting it. A null value, or any character other than a backslash or quote, is handled the same before and after. A test should feed a value like a"b\c and expect exactly ["Form","Caption","a\"b\\c"] in the output, matching what the helper produced.